The glossary list adapter has unclear local names: a click handler parameter named after the adapter class, variables like lowerCase and lowerCase2 in the keyword highlighting code, and a bare numeric span flag 33 with a comment explaining it. Please tidy this so the code reads on its own, without changing how clicks or search-term highlighting behave.

The static onItemClicked helper takes the adapter as a parameter named glossaryAdapter3, the same as the class apart from case. It calls Tracker.onClick and then invokes the adapter's onItemClick with the data. I'll rename the parameter to adapter. In the highlighting routine, the text and keyword are lowercased into lowerCase and lowerCase2, searched with StringsKt.indexOf from 0 without ignoring case, and on a hit a ForegroundColorSpan is set from startIndex to startIndex plus keyword.length() with the literal 33. I'll rename the two locals to lowerText and lowerKeyword. I'll also swap 33 for SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value inherited from Spanned, so the "Flag 33" comment can go.

This is naming only, so behaviour must stay identical. The existing comment says the span uses original-text indices with the keyword's length, which only line up when lowercasing keeps lengths unchanged. That stays true, and I'll keep the comment. A test should pin down the current results. A keyword that differs only in case should still be highlighted at the right offsets with exclusive-exclusive span flags. A missing keyword should produce no span. Clicking an item should still invoke onItemClick with that item's data.